The I1 wallet-tab test stops too early. It checks that the member balance appears and that the picker switches to the merchant wallet and shows the merchant balance. It never checks that the member's menu rows and the merchant's action rows open the right screens. It also records no screenshots of the wallet tab. The test should walk each of those entry points and confirm the screen each one launches. It should capture the member and merchant wallet views at a realistic phone size, so that a broken menu link or a layout regression on the wallet home gets caught.

The test currently builds MainActivity2 and waits for txtReadyBalance to show the formatted member balance. It asserts that getWalletActive() is "beli", clicks lySaldo with performClick(), and picks rbKoltipayJual in the latest dialog. It then asserts "jual" and waits for the merchant balance. Along the way it asserts nothing about navigation. The wallet home's real job is to route users to their wallet, history, top-up, bills, withdrawal and so on. A wrong intent target on any of those rows would pass unnoticed.

For the member side, the extra rows sit behind lyAllMenuMember, which opens a dialog. I tap it and take ShadowDialog.getLatestDialog(). Then I check four rows: lyMemberMyWallet, lyMemberHistoryKoltipay, lyMemberTopup and lyPpob. They should start KpMemberMyWalletActivity, KpMemberHistoryTransactionActivity, KpMemberTopupActivity and KpMenuPpobActivity. I dismiss the dialog before opening the picker, so that getLatestDialog() returns the picker and not the stale menu. After switching to the merchant wallet, the merchant actions sit directly on the fragment: lyWithdrawal goes to KpTransferOptionActivity, lyHistoryKoltipay to KpMerchantHistoryTransactionActivity, and lyMyWallet to KpMerchantMyWalletActivity. A small private helper, opens(row, screen), taps the row and compares Screens.nextStarted()'s component class name with the expected one. That keeps the seven checks short and uniform.

I switch from performClick() to Wallet.tap() throughout, including the existing lySaldo and rbKoltipayJual clicks, matching how the sibling tests now drive views. I probably want a tap that behaves more like a real touch than a direct performClick. The PPOB menu test notes that a click guard lets only one click through per frame and idles between taps. I should check whether Wallet.tap already accounts for that. If it doesn't, back-to-back opens() calls may swallow a click, and I'd need to idle between them as that test does.

For screenshots I add Screens.dump of the fragment's activity at two moments: after the member balance shows, and after the merchant balance shows. I also add Wallet.dump of the member menu dialog. Dumps only make sense with real rendering and a fixed screen. So the class gets @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(NATIVE), the same pair the I2, I3 and I17 tests are getting. The class comment is widened to say the test now covers the menus of both wallets.

The test should pin down the exact activity class for each of the seven rows. It should keep the existing balance and getWalletActive assertions, and it should read the merchant rows only after the merchant balance has appeared. That way the rows reflect the switched wallet and not the member layout.